The older-window export test only checks that a missing input file is refused. It never checks what happens when the chosen input is not in any known record format. The test should confirm that such a file is refused with a clear message, and that a valid file chosen afterwards still exports normally.

Today the test clicks export with no input and answers the "Please specify the input file location." dialog. It then writes two valid records into input.txt, picks input and output, and exports. The unrecognized-format path is never exercised. I want to cover it within the same flow. First I write a single line of no known record length into input.txt, choose the input and output, and click export. I expect a dialog whose text includes "is not a NAACCR version 16.0 file", matched the same way as the other dialogs, probably by substring. Then I overwrite the same file with the two records and export again.

Reusing one file and keeping the selection shows that a refused attempt leaves the window usable and holds no stale state. The existing summary assertions on 2 records and 1 excluded should then pass unchanged. The surrounding comment needs rewording to mention the refusal. Separately, the record-count loop should stop on cancel, and the canceled flag should be volatile because the export thread reads it.